When the holder lookup for a newly selected forecastable unit fails, the full-screen model analyzer view keeps the previous unit's holder. It goes on showing stale models for a different unit. After a failed lookup the view should show no models.

Today processEvent handles event ID 2 by casting the domain object to a ForecastableUnit and asking DomainHolderMap.getUnitHolder for its holder. If that throws ForecastingException, the stack trace is printed and unitHolder keeps whatever it held before. The comment even says so. The view therefore silently shows the old unit's baseline model name and fitted model list while the user has picked another unit. The fix is to set unitHolder to null in the catch, so the failure is visible as an empty view rather than wrong data.

Clearing the field means the code that reads models must handle null. Right now it calls unitHolder.getBaselineFittedModel() and getFittedModelListHolder() directly, so it would throw. I'll guard that try block with a null check. That leaves mods, modelName and modList at their defaults: null, null and an empty list. It is also worth checking other uses of unitHolder in the class for null handling. A test should fire an ID 2 event whose lookup fails after a successful one, and confirm that no models from the earlier unit appear.